The MessageFilter callback for friend chat lines is named onErrorReceived, and its implementations use parameter names like errorText, sequenceNo and skuId. It actually carries a chat message, sender id and receiver id. Rename it across all implementers and callers so the code reads correctly.

The MessageFilter interface declares onErrorReceived(String message, int senderId, int receiverId). MainActivity calls it from onAccountInfo, whose comment calls it a friend's chat line with the text, the sender's and the receiver's account ids. Every implementer except MainActivity gives the arguments its own misleading names. In this fragment they are errorText, sequenceNo and skuId, and the third one is posted to PlayerListUpdateRunnable as the new selected id. FriendChatFragment and MainActivity are the places where the names matter for logic, and in FriendChatFragment they are i and i2. The name is simply wrong, so I rename the method to onFriendChatMessage and use message, senderId and receiverId everywhere except MainActivity's override, which keeps message, playerID and receiverID.

This is a pure rename. Behaviour stays the same. Here I still pass the third argument, now receiverId, with the same 1, and still return false, and I update the comment to match. The interface, DefaultHandler, MainActivity's override and its messageListener call, LobbyFragment2, GameRoomFragment, FriendChatFragment and FriendChatTest all need to change together, or the code will not compile. The existing test, which checks that a line from ann to someone other than bob is rejected, should pass unchanged under the new name.